The home-screen transit widget has several small bugs. Location requests from earlier refreshes are never stopped, so old location listeners keep running. The "Widget Clicked" analytics event fires even when no click is handled. One empty route slot blanks every cell after it. A route time that fails to parse shows a stray "<" in its text. Route icons that finish downloading never appear until some later refresh. The widget should release old location listeners, log clicks accurately, fill its grid fully, show clean times, and show icons as soon as they arrive.

The class comment already says the system creates a new provider object for each broadcast, so every field that must outlive one call is static. locationManager was the one exception. Each call to getNewLocation builds a fresh TransitLocationManager and stores it on the current instance, and that instance is then discarded. Nothing ever pauses the previous manager. Its listener only stops itself after a non-null fix, so a manager that never gets one keeps requesting updates. I will make the field static and call onPause on any existing manager before replacing it. I prefer this to keeping one manager alive, because the current pattern of building a new manager per request with a fresh listener stays intact. The class comment needs updating to match.

In the click handling, the AnalyticUtility.LogEvent call sits outside the block that actually handles the click and sets lastClick. It therefore logs paths where nothing is handled. I will move it inside that block, next to the lastClick update.

In the grid-filling loop, the condition requires routes[i] to be non-null. When a null entry is hit, i is not incremented. Every remaining cell then fails the same test, so everything after the first null comes out empty. I will drop the null check so that i still advances and only that one cell stays empty. This relies on the body of that branch tolerating a null route. That still needs a look before I trust the change, and a test should cover an array with a null in the middle, with routes present after it.

When formatting minutes, the "<" is appended to the builder before the number is parsed. If parsing throws NumberFormatException, the raw minutes string is appended after the "<", and " min" follows. Clearing the builder with setLength(0) in the catch means the fallback shows only the raw value and " min". A test with an unparseable value after "<" should expect no leftover "<".

Finally, the asynchronous image callback sets the bitmap on a RemoteViews item and may clear the number text. Those views are never pushed again, so the icon only shows on a later update. After the image is applied, I will call updateViews with getAppWidgetIds(context), guarded by routes being non-null, since updateViews iterates over routes. This redraws once per loaded image. That is probably acceptable because bitmaps are cached, but I will keep an eye on how many redraws happen on first load.